The anti-cheat addin keeps its parsed entries in raw, untyped collections. Every read needs a manual cast, and the compiler reports unchecked and raw-type warnings here and in the ad manager's cache of loaded interstitials. This clutters the build output and hides real type mistakes, because nothing stops a non-string from getting into the list. I want these collections to declare what they hold, so the compiler checks them and the casts go away. Runtime behaviour must stay exactly as it is, including what gets compared and when.

The field `signatures` and the helper `parseSignatures` use a raw `List`. The parser fills an `ArrayList` with text from the XML, so every element is really a `String`. Readers still cast each element back. `signatures.get( 0 )` is cast to `String`, and in the polling loop the running-process iterator is raw, so each `next()` comes back as `Object` and is cast to `ActivityManager.RunningAppProcessInfo` before `processName` is read. The casts are correct today. They exist only because the compiler was never told the element types, and that is also what produces the raw-type warnings.

The fix is to give the types where the collections are declared: `List<String>` for the field, the parser's return type and its local list, and for the local alias `apkSignatures`. The iterator becomes `Iterator<ActivityManager.RunningAppProcessInfo>`, which matches what `getRunningAppProcesses()` returns. With those in place the casts at the use sites can go. I could instead suppress the warnings, or leave the raw types and keep the casts, but either way the compiler still can't check insertions. Declaring the types is the smaller and more honest change. I use the diamond on `new ArrayList<>()`, so the project's source level has to allow it. The ad manager already needs the same, because its `HashMap` cache is being typed the same way.

The same cleanup applies to `AdManager.loadedAds`. It becomes `HashMap<String, InterstitialAd>`, so the casts in `AdEventListener.onAdLoaded` and `AdMessageHandler` can be dropped together with it. Nothing here should change behaviour. The loop bounds, the `size() != 0` guard, the `equalsIgnoreCase` comparison and the labelled break all stay as they are. A test, if one is worth writing, only needs to confirm that `parseSignatures` still returns the same strings in document order. It should also confirm that a parse error still yields whatever was collected, possibly an empty list. A clean compile with no raw-type warnings in these files is the main check.